The executor-decorator interface and its two methods have one-letter names: the type is `a`, the unwrap method is `k` and the attach method is `n`. Code that uses them in the savings hub injection and module code is hard to read and easy to misuse. Callers should see names that say what each part does, and behaviour should not change.

Today the fragment's three decorator fields and the injector methods in FamiliesInjectors that set them are all typed as the decorator interface `a`. These are injectLifeInsuranceProvider, injectDetailsProvider and injectAccountsProvider, which set aggregationDecorator, commonDecorator and profileDecorator. The fragment attaches itself with `n(this)` in onStart and detaches with `n(null)` in onStop. FamilyModule hands out the decorated side through `k()`. Nothing in these names tells a reader that one call gets the executor-dispatching facade and the other sets the delegate. I am renaming the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. This is a plain rename, not a new wrapper type, because every implementer already has exactly this shape.

The rename has to reach every place that names the type. That covers the injector signatures here, the provider fields in FamiliesComponent and DivisionComponent, DivisionSummaryFactory, and the module's aliased import. It also covers the implementers ExecutorFamiliesView and ExecutorFamilySummaryView, and probably ExecutorFamilyView as well, which still needs a look. getDecorated must keep returning `this`, not the delegate, and setValue(null) must still detach. A test should pin down that calls made after detaching are dropped.